The Goals screen never explains how saving towards a goal works. It offers a bonus notice and a start button, nothing more. The config now keeps a separate goal rate and deposit rate, so the goals notice should quote the goal rate. Tapping add-money or order on a goal card, or picking a gift, should keep acting on the right goal or gift, and rows should not rebuild their click handlers needlessly.

Today GoalsScreen reads config.goalBonusPercent for its notice. The config now separates a goal rate from a deposit rate: AddMoneyScreen uses config.goalPercent and config.depositPercent. So the notice has to switch to goalPercent. I also want a short explainer under the "Start a new goal" button, built from the same config, so the rates come from one source. Each GoalCard currently gets fresh inline lambdas, { app.openAddMoney(goal.id) } and { app.orderGoal(goal.id) }, on every composition. The GoalsItemContent path already relies on stable per-row action objects to keep GoalCard's references the same, and it now builds OpenAddMoney and GoalsBasketAction, passed as onAdd and onOrder. I'll use those same action types here instead of new lambdas, so both call sites agree. onRemove can stay a lambda that sets removing.

In GiftPicker I'm moving from items(choices) with GiftRow to index-based items whose key is choices[it].id, rendered through a per-index item helper. The index comes from the lazy list, so it has to stay inside choices, and the key must still be the gift id so rows keep their state when the list shifts. A test should check three things: the notice shows the goal rate, not the deposit rate; add-money and order act on the tapped goal's id; and picking the nth gift calls onPick with that gift's id.